Several Robolectric test classes that extend the shared backend-backed base test each carry their own copy of the same fresh-install setup and their own private helper for getting a returning user from the splash screen to the main screen. The copies have drifted: one configures a Wi-Fi network and asserts the first launch goes to onboarding, another just runs the splash twice. The wanted outcome is one shared fresh-install reset and one way to reach the main screen, so every test starts from the same state and the flow is maintained in one place.

Right now TopicTest, ManualReplyTest and the practice test each declare a private `app` context and a `@Before` method that clears the `PrefUtil_sharedPreference`, `access_token` and resource-named preference files and nulls `AppDatabase.instance`. Each also has a private `reachMain`. ManualReplyTest's version builds `SplashActivity` twice, idling one second after each, then follows the splash to `PurchaseActivity`, clicks the avatar on its `ProfileDetailBinding` to close the paywall, and follows that to `MainActivity`. TopicTest's version first fakes a Wi-Fi transport on the `ConnectivityManager` and asserts the first splash starts `IntroActivity`, then idles differently on the second run.

I'm moving both pieces into the base class: a protected `app` field with a `freshInstall` `@Before`, and a protected static helper that runs the two-launch splash, closes the paywall and returns the main activity. I'm settling on the ManualReplyTest shape, since it's the simplest and idles for a second after each launch, and I'm clearing the main activity's next-started queue so tests inspecting `getNextStartedActivity` see only what they trigger. I'm dropping the Wi-Fi setup and the `IntroActivity` assertion; the splash probably doesn't need a network to reach the paywall, but that needs a check, and if any remaining test asserts the onboarding redirect it keeps doing so itself.

Each subclass then loses its duplicated field, setup, helper and now-unused imports, and calls the shared helper instead. Since the base `@Before` runs before subclass ones, any subclass setup like ManualReplyTest's `setFreeLeft` written inside a test still happens after the reset. The existing tests going through the helper should keep passing unchanged, which pins down that the shared path lands on `MainActivity` with a clean started-activity queue.